When someone else has set a comment to private or reader-only, the comment view does not react to that. The view should hide private comments and show the reader-only notice whenever the private type from the comment data says so, as intended.

Right now the branch for comments that are not visible, when the comment's user id differs from `str`, compares `commentAnsModel.getPrivateType()` to `CommentType.PRIVATE` and `CommentType.ONLY_READER` with `==`. The model's private type is probably moving to a plain string, likely because that is how the value comes back from the server. Then the reference comparison against the enum constants no longer matches, so neither the hide-and-private-text path nor the reader-only text path would ever run. I plan to compare against `CommentType.PRIVATE.name()` and `CommentType.ONLY_READER.name()` and call `equals` on the constant's name, not on the model value, so a null private type just fails the check and does not throw.

This only matches if the incoming string uses the same spelling and case as the enum names, and that still needs a check against the real data. The model's getter type changes in another file. Any other place that compares or switches on `getPrivateType()` as an enum has to be updated too. A test should give a non-owner, not-visible comment with "PRIVATE", "ONLY_READER", null, and an unknown value, and check the visibility and text that result in each case.